If the news screen is closed before its news items finish loading, the items that arrive afterwards should not be put into its list. A screen that has already been torn down should not react to late data. This needs a regression test so the guarantee holds.

The News_Updates activity probably loads news items asynchronously, and when they arrive it fills the adapter behind the leaderboardRV RecyclerView. The existing test only checks that an empty database gives an empty list. Nothing yet covers the lifecycle case where the activity is destroyed while the load is still pending. If the listener is never detached, the callback could still update a dead screen's adapter. Whether the production code already unregisters its listener on destroy still needs a look. This change touches only the test.

For the test, I seed the database with one item ("Kotlin 2"). I use an ActivityController that is only created, so I can call destroy before the main looper runs. I keep a reference to the list, destroy the screen, then idle the main looper so any queued delivery runs. After that I assert the adapter's item count is zero. That pins down that nothing reaches the adapter once the screen has been destroyed.